The general settings screen has drifted from the shared settings activity base. It still calls the old request-sending helper, overrides dialog callbacks under names the base no longer uses, and uses old helpers for closing a dialog and refreshing the screen. As a result its dialog setup and button handling are not invoked through the common path, and the screen no longer builds against the base. The screen should follow the same callback and helper names as the other settings screens. Then its settings requests, its error, payment and offline dialogs, and the Wi-Fi talk abort picker work as before.

Today the activity sends its pending command with startHttpRequestCommand in three places. The first is the 616 request at startup, which is skipped when isFinishing() is true. The second is after the LED JSON is saved through appSettings.saveSettings. The third is the 660 firmware request, sent when feature flags 8 and 1024 are both set. The activity also overrides setupDialog(int, AlertDialog) to set cancelability per dialog id. It overrides onDialogButtonClicked and calls super first. In the Wi-Fi talk abort picker it calls dismissDialogs() and refreshSettings(). The base-side names have moved on, so these calls and @Override methods no longer line up.

I switch the three request sites to setHttpRequestCommand. The button callback becomes applyTransitionParams, still calling super with the same arguments. The other settings activities are converging on the same name, so the base probably dispatches button results through it. Here, setupDialog receives a built AlertDialog, not a Builder. The match is therefore onDialogShown, not the onPrepareDialog(Builder) hook the other screens adopt. I keep the per-id cancel logic untouched.

For the picker, the comment says an earlier dialog is dismissed so that two selection dialogs never stack. Calling wifiTalkAbortDialog.dismiss() on the existing instance does exactly that and closes nothing else. I use that instead of a generic dismiss helper. After setWifiTalkAbortExec the screen must redraw with the new choice, so refreshView replaces refreshSettings there. The null check on wifiTalkAbortDialog stays as it is.

Other settings activities are being moved to the same names in parallel. I still need to search the project for any remaining callers or overrides of the old names, so that none is left behind as a dead method. A test should pin down a few things. The 616 request is started and sent on entry but not when finishing. An LED toggle saves the built JSON and then sends. A button on dialog 2 returns right after the super call. Choosing an option in the Wi-Fi talk abort picker stores 0 or 1 from the selected index, redraws the screen, and leaves only one picker open when it is reopened.